In the profile progress handler, the error path still uses the old logging setup. It gates on `isLoggingEnabled`, creates a throwaway `LogHelper`, and takes its tag from `CryptoUtils`. The progress text is built with a custom string helper. This handler should match the rest of the app: crash-reporting preference, shared error logger, standard tag utility, and standard Kotlin string handling.

Today `ProfileProgressLambda` fills in the `#` placeholder of `progressTemplate` with `StringUtils3.replace`, passing `false` for case sensitivity. When the template is null, the text stays null. Its catch block checks `preferences.isLoggingEnabled`, builds an unused `LogHelper()` instance, and calls `LogHelper.logError` with a tag from `CryptoUtils.classTag`. Elsewhere the same catch pattern is moving to `isCrashlyticsEnabled()`, `ErrorLogger2.logError` called statically, and `AppUtil.classTag`. This spot lags behind, so I'm bringing it into line.

For the text, I'll use Kotlin's own `String.replace` with `ignoreCase = false`. That keeps the replace-all, case-sensitive behaviour, and keeping it inside `template?.let` preserves the null case. I'm assuming `StringUtils3.replace` replaced every `#`; that still needs a check. If it only replaced the first, the output would change for templates with more than one `#`. A test should pin the progress text, including a null template. It should also confirm that errors are logged only when crash reporting is enabled.